The cell-drawing loop in IconGrid is hard to read and out of step with the rest of the codebase. Its local variables use snake_case names such as item_x and baseline_y, while everything around them is camelCase. The icon and label text are anchored with a bare 20, with only a comment explaining that it means top-left. Bring this loop in line with the cleanup under way across the project: consistent naming and symbolic constants instead of magic numbers. The grid must look and behave exactly as it does now, with the same cell positions, selection fill and border, and centering.

Right now the paint loop in IconGrid works out each cell's rectangle in locals called item_x, item_y, item_width and item_height. Cells after the first row or column start 1px later so they clear the divider. The last item stretches to the right edge. The loop fills the cell in selection mode 0 and wraps the label to the cell width minus 7. It then centers the icon, a 5px gap and the text block vertically, and draws a 2px border in selection mode 1. The icon and every text line are drawn with anchor 20, and a comment notes that this is TOP | LEFT.

Nothing here is broken. The problem is how it reads. The snake_case names clash with the camelCase used elsewhere in the class, for example labelIdx, textHeight and topMargin. The literal 20 forces the reader to trust a comment. The same kind of tidy-up is going on in neighbouring classes: Commands now spells out Command.SCREEN instead of 1, and DetailForm replaces StringBuffer chains with string concatenation. This loop should follow the same style.

My plan is to rename the four rectangle locals and baseline_y to itemX, itemY, itemWidth, itemHeight and baselineY, and to pass Graphics.TOP | Graphics.LEFT at both draw calls. Once the anchor is spelled out, the "20 is Graphics.TOP | LEFT" comment is redundant, so it goes. I'm not pulling the rectangle arithmetic into a helper or caching col * width / columns. That would be a restructure, and it is easy to get the off-by-one divider adjustments wrong in one. Keeping the expressions textually identical apart from the names makes the refactor easy to verify.

The main risks are a missed occurrence or a constant that differs from 20. The renamed locals appear in the fill, the wrap width, the top margin, the icon position, the baseline and the border loop. Each one has to be updated or the code won't compile, so the compiler catches any I miss. Graphics.TOP is 16 and Graphics.LEFT is 4 in MIDP, so OR-ing them gives 20 and the anchors are unchanged. The explanatory comments about the divider offset, the selection modes and the 7px padding stay, because they still describe the logic.

A test, or a quick visual check, should confirm the output is pixel-identical to before. It should cover a grid with several rows and columns, the last item extending to the right edge, both selection modes on a selected cell, and a label long enough to wrap onto multiple lines. The icon and text should stay horizontally centered and top-anchored exactly where they were.